On the main screen, re-opening the onset or end time picker and then cancelling it quietly replaces the time I set earlier with the moment I pressed the button. A cancel should change nothing: the earlier onset and end times should stay exactly as they were, so that the alarm and the recording window still match what I chose. Separately, the level monitor that starts when the screen resumes does not seem to use the volume threshold the app holds. It should react at that threshold, not at some other level.

Right now the Button02 click handler writes System.currentTimeMillis() into start_time as soon as the button is pressed. Only after that does it open the picker, whose confirm callback adds the minute and hour offsets to start_time. Button04 does the same with end_time. Since the overwrite happens before the user decides anything, a cancel leaves the field holding the press time, and whatever onset or end was picked earlier is lost. The comment's claim that the offset "is added only if a time is confirmed" is true, but the base has already been written over by then.

The fix is to take the press time into a local final long base and set start_time (or end_time) to base plus the minute offset inside the confirm callback. The hour offset and the next-day rule then keep building on that field. A cancel never reaches the callback, so the field is left alone. I could instead save the old value and restore it on a cancel listener, but that adds a path to forget. Keeping the base local is simpler and fits the existing arithmetic. The next-day rule for end_time is still measured from its own press, as its comment says. I'll update the onset comment to describe the new behaviour.

In searchStart a fresh SoundSwitch is built on each resume, but the volume field is never passed to it, so the monitor probably runs at its own default threshold. I'll call setBorderVolume((short) volume) before the listener is attached. Where volume gets set should still get a look, so the value is current at resume. A test should pick an onset and an end, press each button again and cancel, then schedule. It should check that the scheduled times still fall in the ranges of the first picks.